The audio code logs through several inconsistent entry points: AppLogger.logger, AppLogger.main, AppLogger.root, AppLogger.instance, AppLogger.log, and helpers like logWarn and logDebug. Imports also differ between app.logging and logging. Audio logging should go through one standard facade so messages are consistent and easy to configure.

In PodcastPlayerInitializer, initializeAudioPlayerObject logs its entry as a warning through logWarn(AppLogger.logger, …) and then, when controller.playerFuture is null, logs an info message through AppLogger.logger.info before building the session token. The neighbouring audio classes each reach a different AppLogger member, and some import AppLogger from a different package. That spread is the problem, so I am moving the audio code onto Timber. I prefer this to patching AppLogger into one accessor, because that would leave a homegrown facade in place. Here I keep each message's level: the warning becomes Timber.w and the info becomes Timber.i, and the message strings stay as they are, including the $key interpolation. I swap the AppLogger import for timber.log.Timber.

The logWarn import from app.util probably has no other user in this file, so it needs a look and removal if unused. The TTS controller, PlaylistLoadTask, PlaybackTask and the list fragment get the same treatment. Timber prints nothing unless a tree is planted, so I need to check that the Application plants one; otherwise these logs go silent. No behaviour depends on logging, so there is little to test beyond compiling and seeing output in logcat.